The OCI session service tells bound activities what changed by calling updateActivities and updateActivitiesWithResult with bare integers such as 6, 7, 9, 20 and 34. Nobody can tell from the call site which message is meant, and the numbers can drift from what the receiving screens expect. One log line already names MSG_SCA_UPDATED while the code beside it passes 34. Every one of these notifications should use the existing named message identifiers, with no change to the values actually sent, so the handlers keep working exactly as they do now.

Today the response dispatcher in OCISession handles each BroadWorks response by comparing bwCommand, and sometimes bwCommandEcho, against known names. It then calls updateActivities or updateActivitiesWithResult with a literal integer. The same literal appears in several places. 34 is sent for UserSelectiveCallAcceptance responses, for GroupGetResponse and for the criteria response. 26 is sent for both Anywhere get responses. 20 is sent for the Remote Office get and for the Remote Office modify success. 6 carries every error text, whether it comes from the c:ErrorResponse handling or from the connectSocket exception handlers: unknown host, socket timeout, IOException, SSL hostname verification and certificate failures, the generic exception, and the authentication timeout. The only hint of meaning is one log message that already says "doing updateActivities(MSG_SCA_UPDATED)" next to a bare 34.

That mismatch is the real problem. The numbers are a contract with whatever handles these messages on the activity side. A literal gives no way to search for senders of a given message and no check that sender and receiver agree. I want each call to name its message: MSG_PERSONAL_DIRECTORY_UPDATED for 12, MSG_DIRECTORY_UPDATED for 10, MSG_CALLLOG_UPDATED for 4, MSG_OCI_VERIFY_DONE for 9, MSG_SETTINGS_SUCCESS for 7 and MSG_SETTINGS_ERROR for 6. The per-feature ones are MSG_RO_UPDATED, MSG_DND_UPDATED, MSG_CFA_UPDATED, MSG_CFB_UPDATED, MSG_CFNA_UPDATED, MSG_CFNR_UPDATED, MSG_ANYWHERE_UPDATED, MSG_CPE_UPDATED, MSG_SR_UPDATED, MSG_CIDB_UPDATED, MSG_CC_UPDATED, MSG_MOBILITY_UPDATED, MSG_VOICEMESSAGING_UPDATED, MSG_GNF_UPDATED, MSG_SCA_UPDATED, MSG_CR_UPDATED and MSG_PASSWORD_UPDATED.

I am replacing literals rather than reworking the dispatch into a lookup table from command name to message. A table would look tidier, but many branches do more than notify. Some call db.setOwner, some call readBWsettings, and some run disconnect or change state, and the order differs from branch to branch: Anywhere and Remote Office notify before setOwner, while Call Recording sets the owner first. Keeping each branch intact and changing only the argument leaves every side effect and its order exactly as it is. Because the only thing that changes is how the integer is spelled, I first have to confirm where these constants are declared and that each one holds the value it replaces. If any is missing or differs, this stops being a pure rename and activities would get the wrong message.

One branch reads oddly once names appear. When UserSimultaneousRingPersonalModifyRequest fails, the code sets the error text, re-reads the Simultaneous Ring settings and then sends 7. With names, that reads as MSG_SETTINGS_SUCCESS on an error path. I keep the value unchanged here so this work stays behaviour-neutral. Whether that notification is right is a separate question that deserves its own look, not something to slip into a naming cleanup.

Nothing outside this class needs to change if the constants are already declared, since callers and receivers see the same integers. It is still worth searching the activities for bare numeric cases that handle these messages, because the same cleanup probably applies there and the receiving side should agree with the names used here.

A test should confirm that each named constant equals the number it replaces: 4, 6, 7, 9, 10, 12, 20 through 36 where used, and so on. It should also confirm that feeding the dispatcher a representative response delivers the same message identifier as before. Examples are UserDoNotDisturbGetResponse giving the DND message, a c:SuccessResponse echoing PasswordModifyRequest giving the password message followed by the settings-success result, and an UnknownHostException in connectSocket giving the settings-error result with the formatted text.